The standalone diagram window cannot yet do much of what the designer needs. On a class diagram I can only draw new things, not place classes that already exist in the project, and there is no way to open the object design of a class or operation, or the statement design of an operation. Sequence diagrams have message tools but no way to add life lines or actors, and they cannot even be created from the start. Statement diagrams cannot be stepped through. I want all of this reachable from the window's toolbar, so designs can be built and checked without the full IDE.

Today the tool bar that DiagramWindow builds depends on the kind of diagram. A class diagram gets tools like the extends drawing. An object diagram gets "New Object..." and "Link". A sequence diagram gets one tool per MessageType. A sequence diagram starts with nothing to send messages between, because there is no tool to add a life line. A class diagram can never show a class that already exists in another package. The object and method designs that OperationData and ClassifierData offer are not reachable at all. Start only ever creates class diagrams, so I am also giving it a kind argument, class or sequence, so a sequence diagram can be opened in this window.

For the class diagram I am adding three tools. "Draw Class..." collects every classifier of every package in the project that the diagram has no data symbol for yet, lets the user pick one, and calls drawObject. This window has no navigator to drag a class from, so a selection dialog has to do that job. I am writing a small selectClass helper that turns a list of classifiers into names, shows null as "(no class)", and returns the chosen index, or -1 when the dialog is cancelled. It relies on an index-returning showSelectDialog on the canvas, and I still need to check that this overload exists. "Design Objects" opens a new window on the DesignedObjects of the selected operation, or, when no operation is selected, on those of the selected class. "Design Method" refuses with an IllegalStateException unless an operation is selected. It then opens a window on the operation's DesignedMethod.

A designed method needs a statement diagram whose package and project are those of the method's class, so that lookups work the way they do for an object model's diagram. I am using a private MethodDiagram, a subclass of StatementDiagram. It takes the method's static name and its statements, calls drawIn, and overrides getPackage and getProject. I prefer this to changing StatementDiagram itself, because only this window needs that link to a DesignedMethod.

Now that object diagrams include object models and statement diagrams, naming in "New Object..." has to change. The current code always calls objectDiagram.newName. When the diagram has a model, the name must come from the model's newObjectName, because the objects are variables of the class and must not clash with its members. A statement diagram builds the name from the stem itself, so it gets the plain uncapitalized class name. Everything else keeps newName. A cancelled dialog now returns early.

Statement diagrams get four tools: previous and next statement, and open and close block. Each one is enabled only while the matching can… method of the diagram allows it. To keep that current I am giving MyAction an evaluate hook and calling it for every action item whenever the canvas paints, since every change to the diagram ends in a repaint. The cast to MyAction assumes that all the tool bar's actions are MyActions, which holds for what this class adds. For the sequence diagram, "New Life Line..." offers "(no class)" first and then the project's designed classes. "New Actor" draws an ActorLifeLineSymbol. Both draw the symbol, select it and start typing its name.

The tests should drive the window through these tools by name. A sequence diagram from Start should get an actor and a life line, plus a message that calls an operation. It should still be there after the window is closed and reopened, and an unknown kind should be refused. Draw Class should offer only the classes that are not yet drawn. New Object should give an object model's objects names that do not clash. The statement tools should be enabled and disabled as the position in the method changes.